When downloaded questions are saved into the local bank, the quiz still runs on in-memory copies whose ids don't match the stored rows. Anything keyed by question id during that quiz then points at nothing. The quiz should use the ids of the saved rows.

Today the view model saves downloaded additions through saveQuizQuestions as copies with id reset to 0. It then returns existingQuestions plus the original additions, carrying whatever ids they had before saving. saveQuizQuestions returns nothing, because the DAO's insertQuizQuestions returns Unit, so the new row ids are simply lost. Room can return the inserted row ids from a list insert if the method is declared to return List<Long>.

I'll change insertQuizQuestions and the repository's saveQuizQuestions to return List<Long>. In the view model I'll zip the additions with those ids and copy each id in. Zipping relies on the ids coming back in input order, which I expect Room's list insert to give. I could re-query the bank afterwards instead, but matching rows back to questions would be fragile. The isNotEmpty guard can go, since saving an empty list should just return an empty id list; that is worth confirming. The ids are Long and the entity uses Int, so toInt is needed. The test should check that the quiz's id set equals the id set of the saved rows for that subject, board and year.